Intent extra keys such as "userId", "storyId", "storyModel", "position" and "webUrl" are typed as string literals at each sender and receiver. One typo or rename on either side silently breaks navigation. ProfileActivity would then get userId 0 and still query the API with it. Every screen should read and write these keys from one shared definition.

ProfileActivity reads its user id with getIntExtra("userId", 0). The senders, StoriesAdapter, VideoFragment, WebviewActivity and StoryCommentsAdapter, each write "userId" as their own literal. Nothing ties the two sides together. If a key drifts, the extra is simply missing, userId falls back to 0, and that 0 still goes to the API with no compile error. The same pattern repeats for storyId, storyModel, position and webUrl. StringConstants already holds shared values like JOT_FORM_ABUSE, so the key names belong there too. Each stays a plain public string equal to today's literal, which keeps extras compatible.

In ProfileActivity I only swap the literal for StringConstants.USER_ID and add the import. The default of 0 stays as it is. A test should start ProfileActivity from one of the callers and check that the creator id arrives unchanged. It should also check that the constant still equals "userId".